The Agentforce fragment's callback type insists on both a session info and a failure. Every call therefore has to supply both values, even when a launch only succeeded or only failed. That doesn't fit how the launcher and the restored-session flow report results. A successful resume, for example, has no failure to pass. I want the fragment's public API to accept a result where either part may be missing. It also needs to keep working with the reworked view model, whose conversation-start and screen-content parameters have been renamed. That way push-driven and cached-session launches can reuse the same fragment path.

Right now AgentforceFragment stores a callback typed as a function taking a non-null AgentforceServiceSessionInfo and a non-null AgentforceServiceFailure. That type shows up in three places: the callback property, restartConversation, and the companion newInstance. onAttach passes the callback straight into viewModel.startConversation with the named arguments hostLifecycle and initialMode. The composable is built with AgentforceScreen.Content(viewModel = ...). The view model is being rewritten, and the launcher interface used elsewhere already calls back with nullable info and nullable failure. A success gives info plus null, and presumably a failure gives null plus the failure. The fragment's strict type no longer matches that.

I'll make both callback parameters nullable in all three spots. The default no-op lambda stays as it is. Narrowing the launcher instead isn't realistic, because "one of the two is absent" is the real shape of the result. Inventing a sentinel failure object would just hide that. I also have to follow the view model's renamed parameters: hostLifecycle becomes scope, initialMode becomes mode, and the screen's viewModel argument becomes model. These are only name changes at the call sites. restartConversation still doesn't pass a mode, and the stored options and callback still get reused on a later onAttach.

Callers of newInstance and restartConversation need a look, because their lambdas now receive nullable values. Any place that dereferenced info or failure directly will have to handle null. A test should pin down two things: a successful resume delivers session info with a null failure, and a failure delivers the failure with null info. It should also check that the callback supplied through restartConversation is the one invoked after re-attachment.